The upload-confirm screen does not surface two kinds of failure today. When the follow-up request for a document's registration situation fails, the screen shows no retry error. When the final link-end registration fails, on either the upload or the cancel path, the screen shows no delete error. Only upload failures reach the user, as the confirm error. The screen's Java-side handlers also cannot read the view model's LiveData and the network retry gate as plain fields. Every call outcome should reach its own error channel so the user sees the right message.

WithdrawConfirmViewModel exposes six MutableLiveData channels and a set of saved-state LiveData built from savedStateHandle. Its only screen-facing result router is postResultWithRetryF, which sends an upload failure (AttachedDocUploadCall) to handleConfirmErrorResult. The view model already has handleRetryErrorResult and handleDeleteErrorResult, but nothing lets the screen call them for the situation fetch (AttachedDocSituationCall) or the link-end registration (AttachedDocRegistLinkEndCall). The recheck job relies on the situation call reporting back to the screen, so its failures need a path to retryErrorLiveData. networkRetryGate is private, yet its comment says it must become true before any NetWorkInternalError handler can post. The screen therefore has to be able to reach it.

I am adding two thin suspend wrappers in the same style as postResultWithRetryF: one for the situation fetch that goes to handleRetryErrorResult, and one for link-end that goes to handleDeleteErrorResult. I am not inlining the routing in the screen, because the handlers already hold the status-conversion logic. I am also putting @JvmField on the LiveData the Java handler classes read, and on docUriListState. The other saved-state LiveData stay ordinary properties, since probably only the URI list is read from Java. networkRetryGate becomes a public @JvmField, so Java code can read and set it without getters.

Because the annotations change the JVM shape, every Java caller that used getters for these properties still needs a look. A test should check that a failed situation result posts only to retryErrorLiveData, that a failed link-end result posts only to deleteErrorLiveData, and that a NetWorkInternalError posts nothing until networkRetryGate is true.